The CPF-only identity verification step cannot be assembled yet. Its dependencies object takes the view group, step data, client, listener and context, but it gives none of them back, and it offers no screen stack, help plugin point or analytics publisher from the parent verification scope. The step scope needs all of these to build its router, so the step can't be shown or report events.

Right now CpfOnlyStepDependencies stores the view group, CpfOnlyStepData, IdentityVerificationClient, step listener and IdentityVerificationContext in its constructor, and nothing can read them back. It also holds a reference to the old verification scope, which is where the shared services live. CpfOnlyStepScopeImpl's getRouter has to create the view from the view group and pass the step data, listener, context and client to the interactor and result handler. It also needs an AnalyticsEventPublisher for CpfOnlyStepAnalyticsImpl, a ScreenStack for the router and a HelpIssueRibPluginPoint to look up the help plugin.

I'll add plain accessors for the stored fields. The three shared services I'll forward to the scope on each call rather than copy into new fields, because the scope already owns them and the constructor signature can stay as it is. The plugin lookup only happens when the step data has a help button, and the scope handles a null plugin by wrapping it with Optional.fromNullable. A test should check that each accessor returns what went into the constructor and that the three forwarded ones delegate to the scope.